The OK listener that closes the leads allotment screen depends on an opaque, numbered callback type, LeadsAllotmentActivity$7, and reaches the activity through its this$0 field. That field name is unclear. The order-details callback should be a named type that exposes the activity directly, so this listener and its siblings are readable and maintainable.

Right now LeadsAllotmentCloseOkListener holds a final reference of type LeadsAllotmentActivity$7. In onOkClick it copies that reference into a local host and calls host.this$0.finish(). The numbered type and the this$0 field hide what the callback is for. Callers in other packages such as leads.allotment.listeners are forced to couple to that odd shape. The order-details request in fetchOrderDtails is the owner, so I'm giving that callback a proper name, OrderDetailsCallback. It extends ApiCallback and keeps a public final activity field.

With that type in place, this listener stores an OrderDetailsCallback and calls owner.activity.finish() with no local alias. Behaviour stays the same: one finish() per tap, owner final and set at construction, no null check. The same conversion has to happen in LeadsAllotmentOrderDetailsRetryListener, the finish listener tied to PaymentUpdateCallback, and the matching chat and main listeners. LeadsAllotmentActivity also has to construct the new callbacks. A test should confirm that tapping OK finishes exactly the activity that was passed to the callback.